The banner module's Retrofit/Dagger wiring does not build. The class imports a type `y_2` from the RxJava core package that does not exist there. Error handling is applied through an unclear `e` call. Its provider methods are `internal`, so the Java Dagger factories cannot call them. I want the banner service graph to compile and be injectable again, with the same request-with-token and error-handling behaviour as before.

Right now `createBannerService` wraps the web service so that `getBannerList` runs through `userService.performRequestWithToken` and then goes through `ErrorHandling(retrofit)`. It declares its return type as `y_2`, imported from `io.reactivex.rxjava3.core`, and that package has no such type. The error handling is attached with `.e(...)`, which is unclear and probably does not resolve on an RxJava Single. I want a real `Single`. I can import it under the alias `y_2`, so the `getBannerList` signature stays the same, and it still matches `BannerWebService`, which returns `Single<PagedListDto<BannerItemDto>>`. I will apply `ErrorHandling` with `compose`. That assumes `ErrorHandling` is a Single transformer, which I still need to confirm.

The four `create*` methods are Kotlin `internal`. Kotlin mangles the JVM names of internal members, so the Java factories' plain calls such as `module.createBannerWebService(retrofit)` would not find them. Making the methods public fixes this. It is less fragile than depending on mangled names. The factories and the component also need to move from the unclear `a_2`, `b_2.c` and `t_2` to `Provider`, `Preconditions.checkNotNullFromProvides` and `Moshi`. A test should check that `getBannerList` asks for a token, passes it as `authorization`, and routes errors through `ErrorHandling`. It should also check that each factory returns a non-null instance.